The friend-request handler no longer matches the callback interfaces it implements. The action-listener callbacks and the share listener's "request sent" notification have been renamed elsewhere, so the handler fails to compile and its support, friend-request and check actions go unreached. It needs to line up with the current callback names, keeping today's behaviour.

Today FriendRequestHandler overrides loadDetail(url), handleQuestion(questionId) and onClose(). These are probably the CircleActionListener methods. After a SendAddFriendModel result it also calls shareListener.onFriendRequestSent(userId). The listener contracts now use different names: onSupport, onFriendRequest and onCheck for the action callbacks, and markInvited for the share notification. Because of the @Override annotations the handler stops compiling until it follows them. I could add forwarding methods under the old names, but that would leave dead entry points that nothing calls. So I rename the overrides and the call site to match, and keep each body exactly as it is.

Behaviour should not move. onSupport still lazily builds the CountLoader. onFriendRequest still reads supportDetail, which is set only in onSuccess, so it still needs a prior detail response. onCheck still branches on type == 1. The callers of these interfaces probably need a look so they dispatch through the new names. A test should check that each interface call reaches the matching handler method. It should also check that a SendAddFriendModel success notifies the share listener with userId and then calls loadingDialog.requestFriend().